When the public-side accounts are rebuilt from the persons of every tenant, only the relational user table gets updated. The user store kept in MongoDB is never refreshed, so anything that reads users from MongoDB sees stale or missing accounts. Sync should keep both stores in step, writing each refreshed account to MongoDB as well as the table.

Today sync() walks the persons of each tenant. For each one it fills an ORGUser with the person's details, including sex and a fresh update time, and saves it through orgUserRepository. Nothing touches MongoDB, so the public MongoDB copy of users drifts away from the table. I want each user written to MongoDB right after the repository save. That way the two stores hold the same values, including the new updateTime. To do that, the service needs the public MongoTemplate. I'll inject it by constructor with @Qualifier("mongoTemplate4Public"), because there are probably several MongoTemplate beans and the qualifier keeps the right one.

The document type is AllUser, which extends ORGUser and maps to the "allUser" collection. A plain BeanUtils.copyProperties from the saved user into a new AllUser is enough. I don't use the copyNonNull helper in OrgUnitSupport, because I want a full copy, nulls included. mongoTemplate.save upserts by id, so running sync twice replaces each document instead of duplicating it. The interface comment on sync() should say it now covers MongoDB too. A test should check that after sync every updated user has a matching allUser document with the same id and fields, and that a second run does not add documents.